When the background-removal model can't be fetched, the photo suit editor gives no feedback. If the download fails partway, the broken model file stays on disk and the dialog closes as if it had worked. Users should be told to try again later, and a failed download should leave nothing behind so they can retry.

Today the code that starts the model download only runs DownloadFile when its condition holds. Otherwise it does nothing, and a NullPointerException is swallowed silently, so the user taps and nothing happens. I'll show a "No model to download, try again later" toast both in an else branch and in the catch. In the post-execute step, the code currently ignores `result` and, if the activity isn't finishing, dismisses dialog2 and carries on as if the model were ready.

I'll branch on `result != null`. For a failure I delete the .pb file under Auto_bg_file in getFilesDir() and toast the result message. I leave dialog2 open so the user can retry from it. Deleting the file matters because an existence check probably decides later whether the model is present, so a truncated file would look valid. Those checks still need a look. A test should make the download fail and assert three things: the toast appears, the file is gone, and the dialog is still showing.